When a voice recording is stopped too early, for example right after it starts, the recorder fails to stop. The user sees the "手机空间不足" message, but the MediaRecorder is never released, so the microphone and native resources leak. The recorder should be freed in that failure case too, while still uploading nothing and still showing the message.

Right now `stopRecorder` calls `recorder.stop()`, then `recorder.release()`, then `uploadRecorder()`, all in one try block. If `stop()` throws, as MediaRecorder does when no valid audio was captured, control jumps straight to the catch. That catch only shows the toast, so `release()` is skipped and the recorder keeps the audio source and its native state. A later attempt to record will probably hit a busy microphone.

I'll add a `release()` call to the catch block and update the comment to match. A finally block doesn't fit here, because the success path already releases before uploading. Releasing again there would be redundant, and moving the success-path release would change the order of release and upload. One edge case: if `release()` or `uploadRecorder()` throws after a successful stop, the catch releases once more. Releasing an already released MediaRecorder is probably harmless, but that needs a check. A test should stop immediately after starting and confirm three things: the recorder is released, no upload happens, and the toast appears.